Three chat tests in FloatScreensTest repeat the same setup. Each one adds a "Lost items" conversation for the test user, opens its chat by id and waits until the chat shows no messages. Only then does the test do its real work. The copied setup hides what each test is actually checking, and a change to how a fresh chat is prepared would have to be made three times. I want that shared setup written once and each test to read as just its steps and assertions. The behaviour the tests check must stay the same.

Right now aSentMessageAppearsInTheChatAndOnTheServer, anEmptyMessageIsRefusedWithTheServersMessage and aPickedImageComesThroughTheActivityAndIsSent each declare a local AccountServer.Conversation from accounts.addConversation(user, "Lost items"). Each then calls openChat(String.valueOf(conversation.id)) and then messages(chat, 0), which waits for the list to settle at zero entries. After that setup the tests still need the conversation: the empty-message test asserts that conversation.messages.length() is 0, and the others probably check the server side through it too. So whatever helper I write has to give back both the activity and the conversation.

A Java method returns only one value. I could return a small holder object, or take the conversation as a parameter so each test still creates it itself. But the test class already keeps per-test state in fields such as server, accounts and user, all set up in setUp. A conversation field fits that pattern. The helper, openNewChat, stores the conversation in that field and returns the ListSupportChatActivity, so the tests still read conversation.messages as before. JUnit creates a new instance for each test method, so the field cannot carry over between tests.

theSupportPageListsAConversationAndOpensItsChat also declares a local conversation with the same name. If I leave it as a local, it shadows the new field, which works but reads badly. So I change that test to assign the field as well, even though it builds its activity through FloatActivity and does not use the helper. The helper keeps the messages(chat, 0) wait inside it. That matters: a test that clicks send before the initial empty load finishes could race the chat's first refresh. It also keeps the InterruptedException in the signature that messages declares. The test methods already declare throws Exception, so nothing else changes. I'll add a short doc comment saying the helper returns only once the chat shows no messages, so callers can rely on that state.

No production code changes. The test is that all the existing tests still pass with the same assertions. The sent-message test still expects "Me: My sword is gone" as the first item. The empty-message test still waits for the "The message is empty." toast and still checks that the server has no messages. The image test still expects request code 102. If any of them starts failing, the helper has changed the ordering or the waiting, and I need to look again.